The settings, licences and design-showcase screens need simple, readable ways to draw a section header, a divider, a badge and a placeholder. The kit's components for these have names that do not say what they do, so the new screens are harder to write and read.

Today UiUtil exposes the building blocks only under their current names: IconWithLabel, ColoredDivider, LabelWithStatus and SurfaceButton. A settings or showcase screen that wants a section header with an optional action, or a placeholder box, would have to call them by those names. The names do not match what they render, which makes call sites misleading.

I'd rather not rename or rework the underlying functions, since other callers probably rely on them and their Composer parameter layout. Instead I'll add four thin static aliases at the end of UiUtil: sectionHeader, divider, badge and placeholder. Each one forwards every argument, including composer, changed and, where it has one, defaults, unchanged. That keeps recomposition bookkeeping identical to a direct call. The new screens' code also needs a Kotlin-side button and a rememberLambda helper, and those live in the other files. A test only needs to confirm that each alias renders the same thing as its target for the same inputs.